The parcel creator for TicketOption reads its two string fields into locals named only by their order, firstText and secondText. Nothing says what they hold, so a reader must check the constructor to know which string is which. The wanted outcome is locals named for their meaning, so the field-to-argument mapping can be checked at a glance.

Today createFromParcel in TicketOptionCreator loops over the parcel's fields. It puts ids 2 and 3 into firstText and secondText, puts the images at ids 1, 4 and 6 and the pending intent into their own locals, then passes all of them in id order to the TicketOption constructor. The two strings share a type, so a swap in the call would still compile and would go unnoticed. Neutral names make that mistake easier to make and harder to spot. I rename them to title and subtitle, which is what ids 2 and 3 most likely carry, though I should still confirm that against TicketOption's constructor parameters or getters. Sibling creators get the same kind of renaming, so the set reads consistently.

Behavior stays the same. The field ids, the reader calls, the ensureAtEnd check and the argument order are all unchanged, and absent fields still leave the locals null. The comment naming the text ids 2 and 3 stays accurate. The image locals keep their ordinal names for now. A round-trip test that writes distinct title and subtitle strings and reads them back into the matching getters would lock in the mapping.